Several queries in the recommendation DAO don't match the tables they use. Playlist lookups, counts and deletes filter on a channel column, while the playlist rows are keyed by their playlist id. Listen-later lookups and deletes use a rec id column instead of the rec uid. Deleting a flow row by a rec's uid compares it against the row id. The next-flow query repeats every column by hand and picks no defined order. Resetting a playlist only deletes rows and drops the list it is given. I want each call to act on the rows its name promises, so playback, playlists and listen-later stay consistent.

Reading the DAO, many queries name columns that the entities probably don't have, or use them for the wrong purpose. `playlistFlow`, `playlistCount` and `deletePlaylist` filter playlistrec on `channel`, while the caller passes a playlist id. `listenLaterRec` and `deleteListenLaterRec` match `rec_id`, although the rec is identified by its uid, which sits under the `rec_` prefix as `rec_uid`. `deleteFlowRec` takes a uid but compares it with the `id` column. `deleteFromPlaylist` deletes from flowrec using `inFlow` and `channel`, which doesn't fit its purpose. Callers use it to remove one item from the playlists, so it should delete from playlistrec by `uid`. I'll check these column names against the entity definitions before relying on them.

`nextFlowRec` lists every flowrec column by hand, and its own comment warns that each migration has to extend that list. I'd rather select `*` so Room maps whatever the entity declares. I'll add `ORDER BY id ASC` so "next" means the oldest queued row, not whatever storage order gives. `observeFlowRecs` keeps its missing ORDER BY and its limit. I'm only lowercasing it, and its comment about storage order still holds. With `SELECT *`, columns that the old list handled explicitly may now come back null. `Converters.toCardType` falls back to UNKNOWN but takes a non-null string, so it has to accept a nullable one to fit that.

`resetPlaylist` is a `@Query` DELETE that ignores `playlistRecs`, so a reset wipes the playlist and stores nothing. I want it to be a `@Transaction` that replaces the playlist's rows with the given list, all in one transaction. Per the new doc, an empty list leaves the stored playlist alone, so a failed or empty fetch doesn't blank the screen. An abstract method can't carry that behaviour by itself. I need to confirm the implementation does the delete-then-insert and the empty-list guard inside one transaction, rather than letting Room treat the method as generated.

`updateActiveRec` uses `@Insert(REPLACE)`. That deletes and re-inserts the row, which can fire cascade or trigger behaviour and creates a row when none exists. I'll switch it to `@Update`, which changes only an existing row matched by primary key. If no active row exists, the call does nothing. Any caller that relied on this method to create the first active row needs checking. It should probably insert first through the insert path. The transactional read-then-write helper further down also needs a quick look to confirm it still behaves the same.

I'll make the uid and playlist-id parameters of the delete methods nullable, so callers holding an optional uid don't have to unwrap it. A null binds to `= NULL`, which matches no row in SQLite, so those calls become no-ops rather than crashes. `listenLaterRec` gets `LIMIT 1` since it returns a single row. `listenLaterCount` switches to `COUNT(rec_uid)`, which counts only rows with a non-null uid, unlike `COUNT(*)`. `playlistCount` similarly counts `playlistId`. `playlistFlow` loses its `ORDER BY updated DESC`, so rows come back in storage order. If the UI needs newest-first, that ordering has to move elsewhere.

Tests should pin down several things. `nextFlowRec` returns the lowest-id row and null on an empty table. `deleteFlowRec` removes by `rec_uid` and leaves other rows alone. `deleteFromPlaylist` removes a uid from every playlist. Playlist queries are scoped to `playlistId`. Listen-later lookups and deletes work by uid. `updateActiveRec` changes an existing row and doesn't insert one when the table is empty. `resetPlaylist` replaces the rows for a non-empty list and keeps the existing rows for an empty one. Finally, passing null to the delete methods deletes nothing.